The phone-binding screen still uses the old base screen class and the old getter/setter calls on the application object for the location and the logged-in user's id, IM signature, token and info. The rest of the app is being moved to a view-binding base class and to plain property access on the application object, so this screen is now inconsistent with its neighbours. It needs to follow the same conventions while behaving exactly as before: it should still prefill province, city and area from the cached location, and it should still store the session after a successful bind.

Right now BindingPhoneActivity extends BaseActivity with its binding type. In setup it reads MiChatApplication.getLocationInfo() and, when that is present, copies province, city and district. After the bind succeeds, it calls setUserId, setUserSig, setUserToken and setUserInfo with values from the response bean. Other screens, such as PwdLoginFragment, SettingActivity, MessageChatActivity and IntimacyRankActivity, and LoginCodeViewModel too, are moving to BaseVBActivity or BaseVBFragment and to the property form (MiChatApplication.userId = …, locationInfo). I expect the old accessors are going away or already changed, so this file has to follow or it probably won't compile.

The fix is mechanical. I switch the superclass to BaseVBActivity with the same ActivityBindingphoneBinding generic, and replace the BaseActivity import. I turn getLocationInfo() into locationInfo while keeping the ?.let so that a missing location still skips the prefill. Each setter becomes a property assignment carrying the same value, and I keep the same order. I don't want to add any extra logic here. The password branch and the mViewModel calls stay as they are. I could keep the old functions around as wrappers, but that would leave two ways to do the same thing, which is the inconsistency this work removes.

There are a few things to check. BaseVBActivity should offer the same mBinding and lifecycle hooks this class overrides, or the overrides will break. The user properties should still persist or cache the same way the setters did, which is worth a quick look in MiChatApplication. A test should confirm that a bind response fills userId, userSig, userToken and userInfo, and that a null locationInfo leaves province, city and area unset.